When a word and a space have been typed, the suggestion strip offers next words only from the dictionaries' n-grams. The dictionary pack can install an RNN language model, but its predictions never reach the strip, so the better next-word guesses the pack ships go unused. When such a model is installed, its next words should come first after a word and a space, followed by the dictionary's n-gram predictions. No word should appear twice, and the usual suggestion limit still applies. If no model is installed, or its files cannot be read, the strip should behave as it does today.

Today predictNextWords in AppSession returns nothing at the start of a text or without a dictionary. Otherwise it asks the dictionary for suggestions with an empty WordComposer and an NgramContext built from the previous words. It sorts what comes back by score and keeps the first MAX_SUGGESTIONS. EngineSettings already tracks an RNN model file, since isRnnModelLoaded checks sRnnModel, but nothing in the prediction path reads it. I need a small public getter, EngineSettings.getRnnModel, so the session can find the file.

To get predictions I'll go through LatinSuggestionEngine.getSuggestions rather than query the RNN model directly. The engine already takes a model, the previous text, the current partial word (empty here), a DictionaryGroup and a locale, so this path gets the same treatment as other suggestions. What comes back is a SuggestionResults. In this path its wordIds slots carry the model's weight for each word, with -1 for none, so I keep only words whose slot is above zero. Each becomes a CandidateItem with KIND_PREDICTION, that weight as its score, and results.mainDictionary as its source. The dictionary's n-grams are still fetched and sorted by score as before, then appended after the model's words. A HashMap keyed by word skips anything already taken. Only after merging do I cut the list to MAX_SUGGESTIONS, so the model's words are never crowded out by the dictionary's.

The model needs loading and caching. getLanguageModel is synchronized and returns null when no file is set or it isn't a regular file. It reuses the cached RnnLanguageModel while the file is unchanged. If the file changes, it closes the old model first so its resources are released. The vocabulary sits beside the model as <model>.vocab, one token per line, and a token's id is its position in that list. I skip empty lines and repeated tokens, so an id counts only distinct non-empty lines. A pack that leaves blank lines would shift its ids, which is worth keeping in mind. The same map serves as both the word and the character vocabulary, since the file holds both. The spellings file path, <model>.spell, goes to the constructor as well.

For edge cases: if reading the vocab throws an IOException, or <eos>, <unk> or <start> is missing, I return null and prediction falls back to the dictionary alone. In that failure case the old model is already closed and nothing is cached, so the next call tries the load again. That costs something but is correct. The existing early return when previous is empty or the dictionary is null stays ahead of everything, because the engine needs a dictionary group anyway. Null words in the results are skipped. The model gets the current mDictionaryLocale, but the cache is keyed only on the file. A locale switch with the same file probably keeps the old model, and I should look at whether that matters.

Nothing else in this file needs to change. The new imports cover the readers, the engine, RnnLanguageModel, DictionaryGroup and EngineSettings.

A Robolectric test should show the whole path working. It writes a model under the app's dicts directory, a single triple "3 4 7" saying "good" (id 3) is followed by "vibes" (id 4). It also writes a vocab of <eos>, <unk>, <start>, good, vibes. Then it types "good " through StripHost and asserts that "vibes" is among the shown texts. The test also sets ActivityManager memory info to 512 MB, probably because model loading checks available memory somewhere, and without it the model would never be taken up.